In the Excel export, the comment above the category type column says the column depends on the stored description being exactly "Expense", but the code compares the category type. The local holding the note cell is also called `title`. Both are misleading to anyone editing the exporter, so the comment should describe what the code really checks and the variable should be named for the note it holds.

In the per-statement row loop of `ExcelExporter`, cell 3 takes its value from `statement.getCategory().getType().equals("Expense")` when `isLocalized` is set. It shows the localized expense string in that case and the income string otherwise. The comment above it claims the check is against the stored description, which is wrong. The comment's other point is still true and worth keeping: any type other than exactly "Expense" is shown and totalled as income. I'm only correcting the noun to "category type". I'm not changing the comparison itself, because behaviour stays outside this scope.

Cell 5 holds `statement.getNote()` in a local named `title`. That name suggests a statement title field rather than the note, so I'm renaming it to `noteCell`. This follows the cell-per-column naming used nearby, such as `catName` and `amount`. The name is local to that block, so nothing else refers to it. Output is unchanged: same value, same `DataPlain` style, same column index. No new test is needed beyond existing export tests still passing.